In the body module list that shows only weight and BMI, the tinted background behind each value bleeds between cards. Setting one card's level color, or the main color for "- -" cards with no data, changes the background of other cards that use the same shape, so rows show the wrong tint. Each card should keep its own background color. Separately, the under-two history check should not crash when an entry has no type.

When binding a card, the adapter casts viewHolder.mValuelayout.getBackground() to GradientDrawable and calls setColor on it. If there is a value and a non-zero card count, the color comes from the level colors with alpha 0x33. Otherwise it is R.color.mainColor. Drawables inflated from the same resource probably share their constant state, so setColor on one instance changes every view holding that background. The last bind wins, and recycled rows show another card's tint. Calling mutate() before the cast gives each view its own state. This costs one copy per view, and later calls return the same instance, so repeated binds on a recycled holder don't allocate again. I need to do this in both the value branch and the "- -" branch, or the shared state leaks back in. Creating a new GradientDrawable per bind would also work, but it would lose the corner and shape settings from the XML.

Further down, for under-two users, the code hides mHistoryBox when the type is BMI by calling reportDataEntity.getType().equals("bmi"). That throws if the type is null. Writing "bmi".equals(type) with the local type value, which probably holds the same getType() result (I still need to check that), makes a null type fall into the else branch instead of crashing. A test should bind rows with different levels and check that each background keeps its own color. It should also bind an under-two entry with a null type and check that it does not crash.